The transport proxy processor, like the processor base classes and the proxy channel, encodes result and error codes as bare integers such as -1005, -2002, -2003, -2004, -1001, 1 and 4. It also names its call-time statistic with an inline Chinese string. Nothing ties these values to their meaning, and a typo in the statistic key would silently create a separate counter. The goal is for every code and statistic key in these spots to come from the shared definitions, with the returned codes and behaviour left unchanged.

Inside its call loop, TransportProxyProcessor switches on the reply code. Code 4 feeds updateProgress with the first data item, and code 1 goes to returnPartial. A final reply that carries RawData is rewritten to -1005, and the raw class name is appended to the message. The catch blocks map TransportChannelOpenException to -2003, TransportChannelTimeoutException to -2002, TransportChannelIoException to -2004 (logged only when not canceling), and any other exception to -1001. The finally block adds the elapsed time under the literal key "传输统计.处理器调用累计耗时". None of this is wrong today. It is just opaque, and it can drift from ProcessorProxyChannel, ProcessorAbstract and FilterProcessorAbstract, which handle the same codes.

I'll replace each literal with the matching symbolic name on E, the class already used here for E.getMessage. That gives E.Sys.ClassNotFoundInClient for -1005, E.Net.Connect for -2003, E.Net.Timeout for -2002, E.Net.IoException for -2004, E.Sys.Unknown for -1001, E.Partial for 1 and E.UpdateProgress for 4. For the statistic I'll use a constant declared on TransportChannelAbstract, so I need to import it. A local constant is the other option, but it would leave every other place that writes this counter free to spell it differently. Because the values feed switch case labels, E.Partial and E.UpdateProgress must be compile-time int constants. A static final initialized from a method call would not compile as a case label, so I need to check how E declares them.

The main risk is a mismatch in a value or a string. The constant must equal -1005 and not -1004, which is the server-side variant used in ProcessorProxyChannel. The statistic constant must hold exactly the old key so existing readers still find it. A test should run the proxy against a channel that throws each exception type and check that the outputs still carry -2003, -2002, -2004 and -1001. It should also check that a RawData reply yields -1005 with the class name appended, and that the call-time counter keeps accumulating under the same key.